Several overridden listener and callback methods in the video player activity take parameters with the meaningless name arg0. Readers and IDE hints get no clue what each argument is. These parameters should carry the conventional descriptive names, and behaviour should stay exactly the same.

In VideoPlayerActivity, the anonymous OnSeekCompleteListener and OnCompletionListener each take a MediaPlayer named arg0. The seek bar listener's onStartTrackingTouch takes a SeekBar named arg0. None of these bodies reads the parameter. The seek-complete handler uses the mediaPlayer field, and the touch handler calls progressBar.pauseAutoUpdate(). So the name only hurts readability and matches neither the Android framework signatures nor the usual IDE suggestions. I rename them to mp and seekBar, the names those interfaces conventionally use. I leave the bodies alone, because switching them to use the parameter instead of the field is a separate change.

Renaming a parameter in an override has no effect on dispatch or behaviour. The only thing to check is that the new name does not shadow a field a body relies on. Neither mp nor seekBar is referenced in these bodies, so that is fine. The same tidy-up applies to CacheDrawable's setAlpha and setColorFilter, which become alpha and colorFilter. No test is needed beyond the build still compiling.